The reminder test walks a one-time and a daily reminder through ringing, done and postpone, but it never turns the phone while the ring screen is up. People do rotate their phones while an alarm is ringing, and nothing in the tests guards against that rotation restarting the ring screen, or against the daily reminder's row being lost or changed before the user taps done. I want the test to rotate the device while the daily reminder rings and confirm that the same screen stays up, the reminder is still there, and done still moves it on by a day.

Right now the `fire` helper delivers the next scheduled alarm, starts the service, checks that the alarm stream volume was raised to three quarters of its maximum, then builds the ring activity from the started intent with `setup().get()` and hands back only the activity instance. That is enough for clicking buttons and reading views. But once I have only the activity I cannot drive a configuration change, because that call is on Robolectric's `ActivityController`. So the helper has to return the controller, and each caller has to add `.get()` when it only needs the activity.

The other route the code suggests is to leave `fire` alone and change the device qualifiers through `RuntimeEnvironment`. That changes resources for anything inflated later, but it does not send the change to an activity that is already running. It would not show whether the ring screen handles rotation in place or is torn down and rebuilt. `configurationChange` on the controller does this the way Android does. Depending on what the activity declares, it either calls `onConfigurationChanged` on the same instance or recreates it. Checking which of the two happened is the whole point of the new step. Which configuration changes the activity declares still needs a look in the manifest. I will write the test to expect the instance to survive.

For the new configuration I copy `app.resources.configuration` so nothing else changes, then set landscape orientation with `screenWidthDp` 640 and `screenHeightDp` 360. Swapping the width and height in dp makes this look like a real rotation and not just an orientation flag flip. I make the change after the title check for the daily reminder and before `done`. That way the rotation happens while the reminder is ringing, and the rest of the flow runs on the rotated screen.

The assertions need to pin down two things. The first is that `ringing.get()` is still the same object as `ring`, so the screen was not recreated. This also matters for the test itself, because `done(ring)` then runs on the existing reference, and that reference would be stale if a new instance had been created. The second is that `dao.getSingleReminder(daily)` still returns a row with the heading "Workout Reminder". A rebuild or a mistaken cleanup during rotation could remove or overwrite that row. After that, the existing checks still hold: done moves the daily reminder's time and the next alarm clock forward by `INTERVAL_DAY`.

Beyond this, the signature change means the one-time reminder's ring and the later postpone ring both call `.get()` on what `fire` returns. I also need the `Configuration` and `ActivityController` imports. The one-time and postpone parts of the flow keep their current behavior and assertions.